When a native ad is loaded more than once, each reload leaves the old ad object alive and keeps stacking a new ad view into the container beside the previous one. An earlier failed load can also leave the container hidden, so a later success never shows. Repeated loads should show exactly one current ad, visibly, and release the one they replace.

Right now loadNativeAd creates a new NativeAd and overwrites the nativeAd field. The identity check in onAdLoaded keeps stale callbacks from acting, but nothing releases the replaced ad, so it probably holds its resources until collected. In onAdLoaded I hide adLoadingView, inflate native_ads_style with attachToRoot false and add the result to nativeAdLayout. The adView field is overwritten each time and the previous view is never taken out, so a second successful load leaves two ad views in the container. The comment I'm adding also assumes the error path hides nativeAdLayout. I still need to confirm that in onError, because a success after a failure would otherwise leave an ad bound inside an invisible container.

The fix is to call destroy on the old nativeAd before assigning the new one. A null check covers the first call. I considered reusing one NativeAd across reloads, but the identity check depends on each request having its own instance, so replacing it is simpler. In onAdLoaded I make nativeAdLayout visible again. Before inflating, I remove the earlier adView from nativeAdLayout, which covers only the view this class added and leaves anything else in the layout alone. I also update the method comment to say the old ad is destroyed. A test should load twice and check that nativeAdLayout holds a single ad view. It should also check that an error followed by a success leaves the layout visible.